The settings tests repeat the same five-step routine every time they check that cancelling a seek bar dialog keeps the stored value. They open the row, find the dialog, set the seek bar, press cancel and check it closed. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is to collapse it into one readable step per check.

Today ClockSettingsTest, and likewise TextSettingsTest in two places, uses `click` to open a row such as R.string.brightness and grabs `latestDialog()`. It then casts the view behind R.id.seekBar to SeekBar, calls `setProgress`, clicks R.id.btn_upd_dcancel and asserts the dialog is no longer showing. The sequence is identical apart from the activity, row, progress and button.

I'll put a helper in Screens next to `click` and `latestDialog`. It takes the activity, row id, progress and button id and returns the dialog. That way each test keeps its own `isShowing` assertion and its settings check instead of burying them in the helper. Passing the button keeps it usable for confirm paths as well. Screens then needs imports for SeekBar and the app's R class.

The tests should still show that, after cancelling, the dialog is closed and the saved value stays as it was: 70 for brightness, and likewise for the text settings.